Colours across the UI are hard-coded as raw ARGB literals in every view and helper, with the same values repeated in many places. The ring progress view has its own copies of the track grey, accent blue, subtitle grey and ink black. We want the ring and the other views to draw from one shared palette. Then a colour tweak happens in one place, and the screens can't drift out of sync.

RingView's onDraw sets four colours by literal. The track ring is 0xFFE6E6E8 and the progress arc is 0xFF3D7BFF. The "준비 중" label is 0xFF5E5E5E, and the percentage text is 0xFF111111. The same values show up in the label, button and link helpers and in PhoneMockView, so they are already one palette, just written out again each time. I'm moving all of these to the shared Pal object: LINE for the track, PRIMARY for the arc, SUB for the indeterminate label and INK for the percentage. Each name should map to exactly the hex it replaces, so rendering stays pixel-identical.

I keep the drawing logic, geometry and text sizes as they are and only swap the colour sources. There is one subtle point in bigButton. It chooses its ripple by testing color == Pal.INK, and its default fill is also Pal.INK, so the default button keeps the white ripple even if INK changes. Some literals have no palette entry yet, such as PhoneMockView's 0xFFF7F7F9 screen fill and its translucent shadow, so I leave them as literals for now. A screenshot or colour check on the ring in both states would confirm nothing changed visually.